In the keyboard screen's setup, the root layout variable is misspelled as `lienarLayout`. The name is also generic: it says nothing about which view it holds. It should get a clear name that shows it is the keyboard's root layout whose background carries the border colour. This keeps the code easy to read. Nothing about what users see should change.

The keyboard screen's setup looks up `R.id.layout_keyboard_root` as a LinearLayout. It stores it in a local called `lienarLayout`, then sets its background to `keyboardBorderColor`, because the border colour goes on the root layout rather than on each key. The misspelling makes the name hard to search for. The name only restates the view's type, so the reader has to check the id to know what it is. Renaming it to `keyboardRootLayout` fits the id and the comment about the border. This sits alongside similar clean-ups elsewhere, such as `mResult` becoming `result` in the QR scanner and `sensorListener` becoming `shakeDetector` in the mouse pad activity.

The variable is a local, so the rename only has to reach its two uses here: the lookup and the `setBackgroundColor` call. I'll check that nothing else in the method still refers to the old name. Behaviour stays the same. A test only needs to confirm that the keyboard root still shows the configured border colour.